On the English news screen, a post that has no featured image breaks the feed. Parsing stops at that post, so it and every post after it on the same page never show up. When such a row is bound, it also keeps the image and progress state left over from whatever post used that view before. Posts without images should still be listed, with the bundled news drawable in place of the missing image.

In EnglishNewsActivity the parser calls getJSONArray("wp:featuredmedia") on the _embedded object. A post with no featured media has no such key, so the call throws and the rest of the page is lost. The fix is to read the array with optJSONArray and carry a null image through to the HashMap. NewsAdapter already checks metaValue for null, but it has no branch for that case. A recycled holder therefore keeps the previous post's drawable and progress visibility. I'm adding an else branch that hides holder.progress and loads R.drawable.news through Picasso. That is the same fallback the Picasso error callback already uses, so every imageless row looks the same. I prefer this to skipping such posts, because they are real news and users should see them. Separately, the Volley error listener hides `progress` but not `progressBar`, so I'm setting progressBar to INVISIBLE there as well.

The test feeds a page where the second post's _embedded is an empty object. It creates a holder, seeds the ImageView with a red ColorDrawable, and binds position 1. It then checks that the title "T2" appears, that the red drawable has been replaced, and that the progress bar is GONE.